The decrypt method on the display-change listener returns nothing, so callers have no direct way to receive the data after it has been processed. It should return the resulting bytes, so that callers can use the result directly. Frames too short to hold a payload should still come back to the caller rather than being silently dropped.

Today `decrypt(byte[] decryptData)` in HetOpenPlatformEncrypt is void. It returns early when the input is shorter than `HEADER_LENGTH + 1`. Otherwise it copies `decryptData.length - HEADER_LENGTH` bytes, starting at offset 6, into `encryData` and processes it inside a try block that only prints the stack trace on failure. The caller gets nothing back. I am changing the return type to `byte[]`, which also means changing the method in the `OnDisplayChangeListener` interface, in every other implementation, and at every call site that should now use the returned value.

On every path I return the same `decryptData` array the caller passed in, not `encryData` or a fresh copy. That covers a short frame, a completed run of the try block and a caught exception. I still need to check that the try block actually writes its result back into `decryptData`. If it does not, callers will get the untouched input, and I should return the processed buffer instead. A test should pin three cases: a frame below the length threshold comes back as the same array, a normal frame returns the expected contents, and a frame that triggers the exception returns without throwing.